The binding classes for the family voice room screens, such as the menu dialog binding, the room binding, the close-room dialog and the notice editor, implement an interface called a_2 from a k1 package. They expose their root view through a method called b() and find child views through b_2.a. Those names say nothing, so callers can't tell what the methods do, and the classes don't fit the usual view binding contract that other code and tooling expect. These bindings should conform to the standard view binding API, with the root reachable the conventional way. What they inflate and how they validate child views should not change.

Right now FamilyVoiceLiveMenuBinding implements k1.a_2 and overrides b() to return its RelativeLayout rootView. In bind, it looks up each child through b_2.a(rootView, id): contentLayout, emptyView, mPlayRecyclerView, mToolsRecyclerView, playTitleTv and toolTitleTv. It assigns id before each lookup and breaks out of the missingId block on the first null, so id names the view that is missing. The behaviour is that of a normal generated view binding, but the types and methods have unclear short names. The sibling bindings FamilyLantaRenBinding, LantaRenFinishDialogBinding and VoiceNoticeEditBinding have the same shape.

I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and use them in place of the k1 pair. The class will implement ViewBinding, b() becomes getRoot() with the same covariant RelativeLayout return type, and every lookup calls ViewBindings.findChildViewById. I'm doing this instead of keeping a_2 and adding a getRoot() alongside it. Two interfaces would leave callers split between b() and getRoot(), and the code would still depend on a k1 helper whose exact contract I'd have to keep checking. The javadoc that says the root is "returned by b()" needs to say getRoot() as well.

The lookup order, the casts, the break-on-null flow and the missing-id reporting all stay the same. I only want the call itself to change. emptyView stays typed as a plain View, and the comment saying any element with that id satisfies the lookup still holds. I should make sure findChildViewById searches the way b_2.a did. It probably does a recursive search under rootView, but that is worth a look. If it stopped early or also matched the root, a nested view could come back null and inflation would start throwing.

Changing b() to getRoot() breaks every caller that uses b() on these bindings, such as dialogs calling setContentView(binding.b()). So I need to search the project for those call sites and update them in the same change. The androidx viewbinding artifact also has to be on the module's classpath. A test should inflate each layout through the binding and check that getRoot() returns the root of the expected type and that every typed field is non-null. It should also confirm that a layout missing an id still fails with the id's name.